The JS bridge that receives share data from web pages still parses the payload into the old share-data model and calls the activity's old share handler. WebActivity now handles toolbar state from web pages instead. The bridge should feed page data into that path so web pages can keep driving the toolbar.

Today ShareDataBridge.handler deserializes the incoming JSON string with JsonUtils.fromJson into a ShareDataBean. If parsing yields non-null, it passes the bean to webActivity.handleShareData. Both calls are wrapped in the AppMethodBeat i/o markers with id 39511. The model and the activity method have moved on. The payload now belongs in ToolbarState from app.core.official.message, and WebActivity exposes applyToolbarState. Other files in this change also rename and relocate model classes. The simplest fix is to swap the import, the target class for fromJson, and the activity call, and leave the bridge's shape and null guard alone.

The null check still matters. Malformed JSON should probably make fromJson return null, and the activity should then not be called. The callback stays unused, as before. I still need to check that the JSON field names pages send match what ToolbarState expects. A test should show that a valid payload reaches applyToolbarState with the parsed fields, and that invalid input triggers no call.